Several settings paths, including the in-page font size slider that stores "iv_font_size", still reach preferences through `AccountController` instead of Telegram's `MessagesController`. The preference access should go through `MessagesController` everywhere so settings read and write consistently across the app.

In this delegate, moving the slider maps the position to a rounded size via `Math.round(((sliderState.maxValue - b) * f) + b)`. When the result differs from `SharedConfig.fontSize`, the code updates that field and writes "iv_font_size" through `AccountController.getPreferences().edit()` with `commit()`, so the value is on disk before the page refreshes. The only problem is where the preferences come from. The same switch from `AccountController` to `org.telegram.messenger.MessagesController` is being made in the options dialog, the promo request callback, `GlowColors`, `FlagSettingTask`, the VoIP menu and `DictationLid`. Leaving this one call on the old class would keep a second access point alive.

I replace just the call with `MessagesController.getPreferences()` and add the import. The key, the round-and-compare step and the synchronous `commit()` all stay as they are. Remaining files that use `AccountController` still need a look. A test should check that changing the slider stores the new "iv_font_size" through `MessagesController`'s preferences, and that an unchanged rounded value writes nothing.